The payment and coupon screens render their lists through a project-local ItemAdapter that is imported from several different packages. They also attach click handlers through an opaque class named e_2. The code is hard to follow, and it drifts from the Groupie library whose items it is meant to host. The renderers should use the Groupie adapter directly, with readable names for the click listener. Behaviour must stay the same: the no-remain button still dispatches action 21, and the balance rows still show.

In InputStateRenderer, the zero-remaining branch shows the no-remain group and hides the modify group. It then wires qrNoRemainButton to e_2(21, fragment). The balance branch stores mappingRows on fragment.balanceAreaItems and builds an ItemAdapter<CommonBalanceAreaItem>. It sets that adapter on balanceList, makes the list visible and calls update(mappingRows). The trouble is naming and dependency. ItemAdapter comes from app.adapter here but from other packages elsewhere. e_2 says nothing about what it does. CommonBalanceAreaItem is probably becoming a Groupie BindableItem, so a plain GroupieAdapter is the natural host. I'd rather use it than keep a typed wrapper. Its update() takes the item list directly, so the call here keeps its form. The SDK click class becomes DispatchingClickListener, still built from the same (code, target) pair, so dispatch code 21 and its target stay exactly as they are.

Other renderers need the same swap. CouponListRenderer and MerchantInfoHandler call setItems, which becomes update. Click sites in other files use codes 17, 20 and 23 with the same rename, and b_2 becomes ClickHandler. CommonBalanceAreaItem has to switch to getLayout() on a BindableItem. I still need to check that mappingRows really holds Groupie items, because the generic type no longer enforces that. A test should pin down two things. First, a remain of 0 shows the no-remain layout, and tapping its button dispatches code 21 to the fragment. Second, a non-empty row set fills balanceList with the same number of rows and makes it visible.